Several callbacks in this dispatcher misbehave. Picking "all regions" or "my region" in the rank history dialog does not reliably switch the list to that region and reload it. A failed room background change shows the failure toast, but the preview should also close. Camera requests also need to reach whoever is collecting them. All three paths should work end to end.

Tag 13 wraps the ActiveCamera in a CameraRequest, casts appConfig3.receiver to FunctionReceiver and calls emit. The receiver is probably a coroutine SendChannel feeding a flow, so I cast it to SendChannel instead. This callback cannot suspend, so I push the request with ChannelsKt.trySendBlocking rather than plain trySend, which could drop the request when the buffer is full. If the channel is already closed, the result is ignored. That matches the callback returning Unit either way.

Tag 15 goes through the static RankHistoryDialog.onValueChanged. I want the dialog itself to store the picked region and reload, so I add an instance method, setRegionAndRefresh. It receives the value that ObjectUtil.attachPopup hands over: -1 for all regions, the user's own region id, or 0 when no region is known. Whatever onValueChanged did before still needs a look so nothing is lost. Tag 17 keeps the -1 check and the operation_failure toast, then closes the preview with the standard dismiss() instead of dismissDialog(). Tests should pin down that a region pick reloads the rank list with that id, that a -1 result closes the preview, and that an emitted camera request arrives at the collector.